FavorVideoAdapter has small readability blemishes. A redundant (long) cast sits in getItemId, and a local TextView variable for the lesson-count index is misspelled. They make the adapter harder to read and search. I want it tidied without changing what the list shows.

Right now getItemId returns position through an explicit (long) cast. The int widens to long implicitly, so the cast only adds noise. In getView, the TextView found by R.id.child_tv_video_countindex is held in tv_videoCountIindex. That doubled "I" is a typo, and it makes the name hard to grep for or read. The cleanup drops the cast and renames the variable to tv_videoCountIndex. The rename is local to getView, so only the declaration and the setText call that writes "总课时：" plus getCountText() need updating.

The same misspelled name appears in another adapter's child-view code, and DownloadingAdapter has the same redundant cast. I'm fixing those alongside so the adapters stay consistent. Behaviour is unchanged: the ids, the view lookups and the displayed text are identical. There is no new logic to pin down beyond the existing rendering. A test of getItemId returning the position and of the count text still being set would be enough.